When I pick an inner port for a delegation HW connection, the selection list offers the ECU's own ports. Those are the outer-port candidates. The inner port should be chosen from the ports of the hardware elements inside the ECU, because that is what a delegation connects to.

Right now `innerPortInsertAction` takes the ECU that contains the `DelegationHWConnection` and fills the candidate list from `ecu.getPorts()`. It then drops the current inner port and shows the rest through `dialogUtil.inputfromlist`. The comment says outright that it reuses the outer-port rule. That is the bug: a delegation links an ECU port on the outside to a port of an element inside the ECU, so the inner list needs ports from `ecu.getContainedElements()`. I'll loop over each contained `HWElement` and collect its ports. That means importing `HWElement`, and the comment should describe the new rule.

The current inner port is still removed from the list, and if it isn't in the list the remove does nothing. If the ECU has no contained elements the list is empty. How the dialog handles an empty list needs a look, but a null result already skips the assignment. The collection only goes one level deep, into directly contained elements, and probably that is the intended scope. A test should check that the inner-port candidates are exactly the contained elements' ports, without the current inner port, and that none of the ECU's own ports appear.